The item currency cannot report whether a deposit or withdrawal actually happened. If the player is offline, a deposit quietly does nothing. If the player is missing, or lacks enough items, a withdrawal fails without any signal. Callers therefore cannot tell a completed transaction from a dropped one, so money owed to an offline player can simply vanish.

The item currency should follow the same per-currency contract as the other currencies. Each deposit and withdrawal should report success or failure to the caller, so that a failed deposit can be kept and retried.

Right now `ItemCurrency` uses the older method shapes. `getCurrencyPrefix()` takes no argument. `getBalance` takes only the player and a consumer. `deposit` and `withdraw` take a player and an amount and return nothing. The gaps are in the failure paths. `deposit` builds the item stacks and then returns silently if the player is null or not online. `withdraw` returns silently if the player is null. It also calls `player.getInventory().removeItem(item)` and discards the result, so a partial removal looks exactly like a full one. The Vault and GemsEconomy currencies are moving to the signatures that carry a currency name and a `Consumer<Boolean>` response, which TokenManager already uses, so this class has to follow or it will no longer override the base methods.

I'll give `getCurrencyPrefix` and `getBalance` the extra currency parameter and ignore it. This currency is a single configured item, so the prefix still comes from `currencies.item.prefix` and the balance logic stays as it is. For `deposit` and `withdraw` I'll copy the pattern the other currencies already use. A local `asyncResponse` wrapper returns early when `response` is null and otherwise hands the boolean to `runTaskAsync`. That way every currency delivers its result off the calling thread, and callers can rely on one rule. The alternative would be to answer directly on whichever thread finished the work, which is the player's region scheduler for deposits and the caller's thread for withdrawals. That would make the threading vary by currency.

In `deposit`, an offline or null player answers false. The caller probably uses that to hold the amount until the player next joins, but that caller still needs a look. Inside the scheduled task I answer true after the stacks are added, including the case where the overflow is dropped at the player's feet. In `withdraw`, a null player answers false. Otherwise the answer is whether the leftover map from `removeItem` is empty, since any entry means part of the amount could not be taken. I'm keeping the `(int)` cast and the fact that `withdraw` checks only for null and not for online status.

Tests should cover these cases. An offline deposit answers false and gives no items. An online deposit answers true. A withdrawal larger than what the player holds answers false, and one they can cover answers true. A null response causes no exception. A null player on withdraw answers false. Every answer should arrive through the async scheduler.